The paged-list header type is named `pq6`, which says nothing about what it holds: a title, the items, a total, a page number and a page size. It should carry a descriptive name everywhere it is used, so that code handling date-filtered lists is readable.

In `cp`, the type `pq6` appears in two places. One is the secondary constructor's `header` parameter, used for the date-filtered list kinds. The other is the cast in the `else` branch of `invoke` that hands `a` to `dateFilteredList`. The class is a page of a titled list: `a` is the title, `b` the items, `c` the total, `d` the page number and `e` the page size. The opaque name is the whole problem. Behaviour is fine.

I am renaming the class itself to `TitledPage` rather than adding a wrapper or type alias, so there stays one type and no conversion. That means updating the class declaration and its constructor, `dateFilteredList`'s `header` parameter, `CommonUtils.createSequence`, and both spots in `cp`. Any other references to `pq6` still need a search. The cast in `invoke` must match the new name, or the `else` branch fails to compile. Since nothing else changes, the test is simply that the project builds and the date-filtered list renders and pages exactly as before.